The product-comment page callback is typed against the project's own http wrapper types (HttpCall, HttpResponse, ResponseCallback) and an unclearly named okhttp3 type, ay. It should implement Retrofit's standard callback over an OkHttp ResponseBody, so it fits the networking API now used across the app and reads clearly. Loading comments, refreshing, and handling failures must behave exactly as before.

Today GoodsCommentCallback implements ResponseCallback<ay>. In onResponse it cancels the loading bar first, then checks response.body() and builds the comment list; a refresh on page 1 builds a new adapter. In onFailure it cancels the loading bar, re-enables the list footer with setFooterLayoutEnable(true), and shows the network-error toast. None of that logic depends on the wrapper types. Only the generic type and the two method signatures are tied to them. Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable), so I can import retrofit2.Call, Response and Callback with okhttp3.ResponseBody and leave the method bodies alone. EmoneyCallback gets the same imports. Other callbacks keep fully qualified http.Callback names, and I won't reshape those here.

Things to check: ResponseParser.parse(response) probably needs an overload or signature that accepts a Retrofit Response<ResponseBody>. Whatever enqueues this callback must hand it a Call<ResponseBody>, so the service method's return type needs a look. A test should confirm that a null body still closes the loading bar, and that a page-1 load replaces every item. It should also confirm that on failure the bar closes, the footer is re-enabled and the toast appears.